The option fields in Settings are named after things they do not control, and MapScreen reads them under those names. The value used as the alert display range is called mapScale. The patrol-route toggle is called showCameras. The km/miles choice is called speedAlerts. The flag that key 9 or 'c' flips is called popupEnabled, although it belongs to sound. Several other option fields have the same problem. This makes the map and alert code hard to follow and easy to break. Please rename these fields to match what they do, with no change in behaviour or in stored settings.

MapScreen reads several Settings fields whose names do not fit their uses. Settings.mapScale is not a zoom or scale. It seeds searchRadius, sets the 3/4 threshold for choosing between the GPS target and the map centre, decides when to refetch patrol routes, and is multiplied by 1000 for the radius in the alert and patrol requests. Settings.showCameras gates everything about patrol routes: updatePatrolCommand, drawing the route in paint, resetting it, updating it, fetching it, and the toggle command. Settings.speedAlerts is only ever passed to MiscUtils.convertDistance as the units flag. TrapSettingsDialog maps its "km" choice to that flag being true. The 9/'c' key flips Settings.popupEnabled, but that flag is the sound toggle.

The names do not point to any logic bug. The trouble is that the fields are named after features other than the ones they drive, and everyone reading the code has to translate in their head. I want to rename them in Settings to displayRange, showPatrols, metricUnits and playSound, and change every reader to match. That covers MapScreen, MainCanvas, GpsMarker and TrapSettingsDialog, plus the comments that mention the old names. In the same pass I want to give the other misnamed option fields in Settings names that fit their roles: repeatInterval, popupIcon, repeatAudible, dynamicAlertArea, alertMovingAway, volume and audioOutput.

I considered leaving the fields alone and adding comments or accessor methods with better names. Comments have already drifted: the key-handling comment in MapScreen names popupEnabled as the thing 9 toggles, which shows how the bad names spread. Accessors would leave two names for every option. A straight rename keeps one name per option, and the Java compiler flags any reader I miss.

Behaviour has to stay exactly the same, so I will keep several things as they are. The default values stay paired in the same order, and loadSettings reads record 4 in the same sequence with the same storedVersion gates (28 for the patrol flag, 12 for the units flag and what follows). Stored data then loads into the same slots, and existing users keep their settings. The request radius still converts with the negated units flag, unlike the distance checks. I will keep that and only update the comment describing it. The search radius shrink in the alert response handling stays the same. It applies only when there are two or more results, and it lowers the radius to the distance of the last result when that is smaller. The choice of GPS target versus map centre still uses 3/4 of the display range in MapScreen and half of it in MainCanvas.

Other places still need a look. Settings.saveSettings must write the renamed fields in the same positions it reads them. Any other form that edits these options, and any further users of the old names in files I have not opened yet, need the same edit. A build will find any leftovers. I also need to keep the renamed popupEnabled distinct from vibrateEnabled, which keeps its name.

Tests should pin down the following:
- Default values are unchanged: display range 4.0, patrols shown, units not metric, sound on.
- A settings record written before the rename loads into the fields with the same meaning.
- Pressing 9 or 'c' flips playSound and nothing else.
- The patrol command shows the on or off state according to showPatrols.
- Choosing "km" in the dialog sets metricUnits to true.
- The radius text in the alert and patrol requests is the same as before for both unit settings.